The class that runs app tasks passes raw magic numbers to Android APIs in several places. Examples are dialog window layout sizes of -1 and -2, a background color of 0, visibility values of 8 and 0, a log level of 2, and an SDK check against 30. Comments sit next to some of these only to explain what the numbers mean. This makes the code harder to read and review, and it invites mistakes. Each value should be written with its framework name, the now-redundant explanatory comments should go, and the behavior should stay exactly the same.

Right now the code talks to Android with bare integers. The password dialog calls `dialog.getWindow().setLayout(-1, -2)` and sets its window background to `new ColorDrawable(0)`. The details dialog hides the width, height and aspect-ratio rows with `setVisibility(8)`, and it toggles the last-modified value and its title between 8 and 0. It then sizes its window with `setLayout(-1, -2)`. `onAnalyticsEvent` checks `Log.isLoggable("FirebaseCrashlytics", 2)`, and the banner code branches on `Build.VERSION.SDK_INT >= 30`. Several of these carry comments like "8 is View.GONE" or "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". Those comments exist only because the literals can't explain themselves.

The fix is to replace each literal with the framework constant that has the same value. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. Colour 0 becomes `Color.TRANSPARENT`. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. Log level 2 becomes `Log.VERBOSE`, and API level 30 becomes `Build.VERSION_CODES.R`. These are compile-time constants with exactly those values, so the bytecode and runtime behavior do not change. Each replacement needs checking against the framework value and not guessed. GONE is 8, VISIBLE is 0, VERBOSE is 2, R is 30, and TRANSPARENT is 0 as an int colour.

I could instead leave the numbers in place and improve the comments. That keeps the fragility, though, because a comment can drift from the number next to it. I could also define local named constants in this class, but that duplicates what the SDK already provides. Using the SDK names directly is the simplest and most recognizable choice. Once they are in place, the comments that only decoded numbers become redundant and should be trimmed. Where a comment also carried real meaning, I keep that part. An example is the note that hiding dimensions removes the width, height and aspect-ratio rows. The comment about the transparent window background letting the layout's own background show also stays, since it explains intent, not a number.

Imports need attention. `Color` must be imported alongside the existing `Rect` and `ColorDrawable` imports. `View` and `ViewGroup` are probably already imported, given the `findViewById` and layout work elsewhere in the file, but that needs a quick check before building. `Log` and `Build` are already referenced in this code, so they should resolve as they do now.

There are edge cases to keep in view. The details dialog reads `details[3]` and later indexes inside a try block that swallows exceptions. That structure stays as it is. A short array still leaves the remaining rows as laid out, and the dialog still shows, so I am not changing the control flow. The `>= R` comparison must keep the same inclusive bound as `>= 30`, so devices on API 30 still take the `getCurrentWindowMetrics` path. I should not switch it to something like `> Q` unless it is clearly equivalent. Keeping `>=` with R is simplest.

Testing should pin down that nothing observable changes. Both dialogs still open full width with wrapped height, and the password dialog still has a transparent window background. When the hidden-dimensions flag is true, the three dimension rows are gone. The last-modified row and title hide when the value is empty and show with the text otherwise. The verbose log line appears only when verbose logging is enabled for the tag. The adaptive banner path is taken on API 30 and above and skipped below. A compile check plus these existing behaviors on devices or emulators either side of API 30 should cover it.